Node-wrapping and token-building code compares and sets AST node types using bare integers like 20, 82, 83 and 87. Nobody can tell which grammar token a number means, and these values silently go stale if the parser grammar is regenerated. Every check should name the parser's token instead.

Right now NodeWrap.wrap switches on raw integers to choose a wrapper: 20 goes to TreeBuilder, 82 and 83 to KeywordNode, 87 to AssignmentNode, 103 to LoopNode, 104 to ChildPairNode and 210 to CallNode. Anything else falls through to the IllegalArgumentException. The same kind of literals appear in the node classes' type checks and in DiagramModel's token constructors. The generated SourceParser already exposes named token constants, so I'll use those: BLOCK, VAR, CONST, IF, WHILE, DO and FOR here. Writing local constants instead would only repeat the numbers and could still drift when the grammar changes.

The mapping is odd in places. IF goes to AssignmentNode and FOR to CallNode. I'll keep every branch behaving exactly as it does now and only replace the numbers with names, which means checking each constant's value against the literal it replaces. Because the constants are compile-time finals, they still work as case labels. Every class that uses these literals needs the org.SourceParser import, including KeywordNode, LoopNode, AssignmentNode, ChildPairNode, TypedNode, NodeFacade, NamedNode and NodeMaker. A test should confirm that wrap returns the same wrapper class for each token type as before and still throws for an unknown type.